In the Met.no forecast parser, every forecast day shows the same sunrise, sunset, moonrise and moonset times: today's. Each day in a multi-day forecast should show its own rise and set times. Moon times in particular change a lot from day to day, and sun times drift steadily, so repeating today's values for every future day gives users wrong information.

For each forecast entry, the parser builds its sun and moon calculations from the suncalc builders. It calls `today()` on each builder, then chains `oneDay()`, the city's latitude, longitude and timezone, and `execute()`. Nothing in that chain mentions the forecast entry's date, so both calculations always run for the current day. The entry's date only feeds `epoch` and the rest of the row. As a result, the `sunrise`, `sunset`, `moonrise` and `moonset` strings are identical for every day.

The fix is to set the date on both builders before `execute()`. The parameters already offer `on(year, month, day)`, so I'll take the date part of `fmtDate`, its first ten characters, parse it with `java.time.LocalDate.parse`, and pass its year, monthValue and dayOfMonth. The date needs to be read from the string itself rather than from the parsed epoch. Converting the epoch instant back to a calendar date could land on the wrong day depending on the device's timezone. That substring depends on `fmtDate` starting with an ISO yyyy-MM-dd date; the `parseDate` call suggests it does, but that is worth a check. I'll leave the `today()` calls in place. The later `on(...)` call should override them.

Edge cases: at high latitudes `rise` or `set` can be null, and the existing fallback to an empty string still covers that. Passing the day explicitly with the city's timezone ties the day boundary to the city rather than to the device.

A test should parse a multi-day fixture and assert that moonrise differs across consecutive days. It should also check that one future day's sunrise matches a value computed independently for that date and location.